In the personnel information screen, the camera-permission check stores its result in a variable named as if it were for a call-phone permission. That name is misleading for anyone maintaining the avatar-capture flow. Rename it so it matches the camera permission it actually holds, with no change in behavior.

In checkStoragePermission, on API 23 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If the permission is not granted, it requests CAMERA with request code 222; otherwise it calls choseHeadImageFromCameraCapture. The variable name probably comes from copied phone-call permission code, and it makes a reader think a different permission is being checked. The method name itself suggests storage, which is also confusing, but renaming the method would touch its callers. I'll keep this to the local variable, renaming it to cameraPermission.

The change is purely a local rename, so the comparison against PERMISSION_GRANTED, the request code 222 and both branches stay exactly as they are. Nothing outside the method can refer to a local variable. A test, if any, would only need to confirm that a denied camera permission still triggers the request and a granted one opens the camera.